After releases are saved, their images and videos are lost. Querying releases back returns each one with no image URLs and no video first-frame pictures, even though the input carried them. Each saved release should come back with its own images and videos.

Right now addRelaseData saves the MyReleas list. It then reads every MyRelease row back with findAll and walks those rows to link each ReleaseImg and ReleaseVideo by the row's id. A row read back from the database does not carry the img and video lists, because those are not columns on the release. So getImg() and getVideo() come back empty or null. When they are null the access throws, the catch swallows it, and no children get saved. I could try to re-join the read-back rows to the input by id, but the input list already holds both the ids and the child lists. Iterating MyReleas directly is simpler, and I drop the findAll call.

This depends on each release's id already being set on the input. In the test the JSON supplies Id, which is probably the usual case, but I should confirm the save doesn't assign new ids. A release whose img or video is still null would keep the old swallowed-exception behaviour, and that needs a separate look. The test should save two releases, one with only an image and one with only a video. It should then query them back and check that each keeps exactly its own child: the image URL on id 7 and the video first-frame picture on id 8.